When a user syncs a flagged response from the flagged responses list, the app marks the flag as sent and deletes the locally stored flagged response right after starting the upload, whether or not the server accepts it. If the server refuses the sync, for example because the response belongs to another organisation, the user's corrections are lost and cannot be sent again. A flagged response should stay stored until the server has actually stored it.

In the sync_flag path, the receiver builds syncJson and, if the single survey entry has survey_responses, calls sendData; when the array isn't a single entry, it also calls sendData. After that branch it unconditionally opens the Database, calls updateDataFlaggedResponseAsSent(respondent_id, 1), deleteFlaggedResponse(respondent_id), and broadcasts FLAG_SYNC_DONE_BROADCAST. Because sendData is asynchronous and can fail, this cleanup races ahead of the server's answer and throws away a refused flag. I keep the local cleanup only in the case where there is nothing left to send (empty survey_responses), since then waiting on a server reply makes no sense. For the real upload, the deletion of a sent flag probably already happens in sendData's success handling; I still need to confirm that there. What is missing is the FLAG_SYNC_DONE_BROADCAST on success, so I add it after the success path closes mdb, so the flagged list still refreshes.

The test should set up a flagged response, make the server refuse it by changing organisation_id in prefs, trigger the sync_flag broadcast for respondent 41, wait for incomplete_sync on the deep-link done broadcast, and then check that the rows in flagged_respondents and flagged_responses for respondent 41 are still there.